The recommendation screen's lazy view model setup still points at the view model class in the old package, so it no longer lines up with the rest of the screen. That class now lives in the kr.co.dallelia.dabang.pro package. The setup also goes through a lookup helper whose name is unclear. The screen should get its RoomMessengerRecommendViewModel from the new package through the standard Android view model mechanism. One instance should be held per screen, so the recommendation flow keeps working.

Today RoomMessengerRecommendActivity$ViewModelInitializer is a small lambda-like class. It holds an owner typed with an unclear name, c0.p.j, and takes a qualifier and parameters that it never stores. Its invoke() calls an unclearly named h.W with the owner and a class token, then casts the result to RoomMessengerRecommendViewModel imported from the app.rooms.agent package. The activity, the data bindings and the listeners now use the kr.co.dallelia.dabang.pro view model, so this initializer has to hand out that type. I will type the owner as ViewModelStoreOwner and use kotlin's Function0 and Lambda in place of the unclear base types. invoke() will then fetch the view model with ViewModelProvider(owner).get(...). That scopes the instance to the activity and reuses it on later calls, including across configuration changes.

The constructor keeps three arguments: the owner, an Object qualifier and a Function0 parameters. The activity builds it as (this, null, null), so that call still fits, and the qualifier and parameters stay unused. Some things still need a look. BaseActivity must really be a ViewModelStoreOwner. The view model must also be constructible by the default factory, probably meaning a no-argument constructor; otherwise a factory is needed. A test should check that invoke() returns a view model of the new package's type, and that two calls against the same owner return the same instance.